Integer foreign-key columns read from the database, or parsed from strings, come back as keys bound to the table that holds the column, not the table they reference. Meanwhile, writing values for SQL binds them to the referenced table. Keys for the same row therefore compare differently depending on where they came from. Foreign-key values should be bound to the table they point to, consistently on every path.

Right now, both the cursor-reading path and the string-parsing path build an MDFTableKey from the long value and bind it to `this` for any PKInteger column. That includes foreign keys. The comment in the parsing branch even notes that this differs from prepareValueForSql, which uses the referenced table. So a foreign key loaded from a row and the primary key of the row it points to carry different tables. Comparisons between them fail or behave oddly, and callers get the wrapper, not a raw Long.

The fix is to resolve the table once per value. If `column.isPk()`, I keep `this`. Otherwise I ask `getTargetTableForForeignKeyColumn(column)`. If that returns null, probably because the column isn't registered as a foreign key, I fall back to `this` so nothing that works today breaks. I'll apply the same logic in both places so they agree with prepareValueForSql. I'm not changing the Integer or other branches. A test should load a row with a foreign-key column and check that the resulting key equals the referenced row's primary key. It should also check that parsing the same value from a string gives an equal key, and that a plain PK column still binds to its own table.